The HTTP layer reads its context from RuntimeInfo, and nothing in the app sets that early. Early code, such as ContentProviders or startup work, and tests have to set it themselves. The app should set it once, at the earliest point, so HTTP code always has a context.

Today BaseApplication.attachBaseContext calls super and then RuntimeContext.init(this). As the comment notes, this runs before any ContentProvider and before Application.onCreate. RuntimeInfo from tv.athena.util is the context holder the HTTP code uses, but the app never fills it. The HTTP interceptor test works around this by calling RuntimeInfo.INSTANCE.setAppContext in a @Before. Doing that in each caller is fragile, and anything that runs before someone remembers to set it sees no context.

The best place is next to RuntimeContext.init in attachBaseContext. Setting it in onCreate would be too late for providers. I'll call RuntimeInfo.setAppContext(this) and chain setPackageName(packageName). packageName should probably already be usable once super.attachBaseContext has run, but that is worth a check. I'll widen the comment to cover RuntimeInfo. Then the test's setUp, and the RuntimeEnvironment, Before and RuntimeInfo imports, can go. The test only passes if Robolectric's application is the manifest's BaseApplication subclass, so that attachBaseContext runs, and that still needs a look. The test should show that the interceptor works with no manual RuntimeInfo setup.